View visibility in the adapters and activities is set with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and a wrong number is easy to miss. These calls should state their intent by name, and behaviour should stay exactly the same.

In BlackUserAdapter the zodiac view is hidden with setVisibility(8) when the birthday is null or empty. Otherwise it is shown with setVisibility(0) before the text is set. Other adapters and activities do the same, and a few also use 4 for the medal and number swap in the rank lists. Several comments there stop to explain that 0 means VISIBLE and 8 means GONE, which shows the literals hurt readability.

The fix is to use the named View constants: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 wherever that is used. Here that means importing android.view.View and swapping the two literals. The constants have those same values, so the early return, the getZodiac call and the recycling behaviour all stay as they are. I am changing only the literals, not the branching. No new test is needed beyond what exists; a bind with an empty birthday should still leave the zodiac view GONE.